ConversationViewModel, the holder for a tutor or role-play chat, declares its observable fields (mode, scenario, messages, input text, busy, error and flag) with a project-local state type, MutableState2, created through StateFactory. Other screens are moving to the Compose runtime's own MutableState, so this view model no longer matches the code around it. Please make all seven fields ordinary Compose MutableState values, created with the same initial values as today. Composables should be able to read and write them directly. The chat must behave exactly as before, including sending a message.

Today the constructor builds each field with StateFactory.toMutableState and stores it as MutableState2. Mode and scenario start from the constructor arguments, messages from a01.INSTANCE, which is probably an empty list. Input starts as the empty string, busy and flag as Boolean.FALSE, and error as null. sendMessage reads inputState into a local variable typed MutableState2, casts getValue() to String, trims it, and returns when the result is empty. The problem is the declared types, not the logic: MutableState2 is not androidx.compose.runtime.MutableState. Sibling classes such as PlayerState and PracticeContentLambda are being moved to the real runtime type at the same time.

I will import androidx.compose.runtime.MutableState and retype all seven fields and the local in sendMessage. I will also create the values through n71.toMutableState. n71 is the class the neighbouring classes use for their state, though its name is unclear. I am not adding a conversion layer between MutableState2 and MutableState. That would leave two state types alive, and readers would still see the old one. The initial values stay exactly as they are, and that includes the null error state and the shared Boolean.FALSE for busy and flag. sendMessage keeps its getValue cast and trim, and everything after that guard stays as it is.

Anything that still expects MutableState2 from these fields needs a look and probably has to take MutableState as well. That likely covers the conversation composables and any casts of the fields' values. A test should pin down four things. Each field holds the expected initial value after construction. A whitespace-only input makes sendMessage return without changing the input or message states. Setting inputState from outside is visible through getValue. Finally, the fields are real Compose state, so a snapshot observer sees their writes.